When a clone uses Oracle managed files and is set to delete the originals after the RMAN copy, the generated copy script deletes every original data file whose name differs from the new one. That includes a data file the instance gives no managed name to, which is never copied. The database then loses the only copy of that file. A data file that gets no managed name should keep its original on disk, and the control file should still point to it. No other behaviour should change.

In `RmanCopy`, the PL/SQL written for each data file copies the file to a managed location, the `omfname`, when the clone uses managed files. When `deleteOriginalCopyAfterRMANCopy` holds and `oldName` does not equal `newName` (ignoring case), the script then prints "Deleting the original copy ..." and calls `dbms_backup_restore.deletefile` on `oldName` with no further condition. That name comparison runs while the script is being generated, not when it executes. If the instance hands back no managed name at run time, the file is not copied. The delete still runs and the only copy is gone.

The smallest sound fix works inside the generated script. When `cloneDbAttr.getUseOMF()` is true, I wrap the message and the `deletefile` call in `IF (omfname is NOT NULL) THEN ... END IF;`. The decision then rests on what really happened at run time. Trying to predict it in Java would not work, because the managed name does not exist until the script runs. For the non-managed path, the script stays exactly as it is. The existing `oldName`/`newName` guard stays around both branches.

The test builds a `TestStepContext` with `deleteOriginalCopyAfterRMANCopy` overridden to return true. It also turns on the SPFile and points `db_create_file_dest` under the temp directory. It seeds `v$tablespace` and `v$datafile` with a single SYSTEM file, leaves `v$parameter` empty, and shuts the instance down, which probably means no managed name comes back. After `copyDatafiles`, the test must show two things: the original file still holds "df", and `v$datafile` still reports the original path. Together these show that the file was kept rather than deleted, and that nothing was renamed.